The list of live sources in My_Live_Sources is backed by a string array whose name, My_Live_Sources_2, says nothing about what it holds. It looks like a leftover second copy of something. It is the single source of truth for both the labels the list shows and the label-to-action dispatch in Process_Live_Item_Click. Anyone reading the click handler should be able to tell at a glance that those indexes refer to the display names of the sources. The array needs a descriptive name. The labels, their order and what each row does must not change.

Right now My_Live_Sources fills its ListActivity from a private String array called My_Live_Sources_2. It has nine entries: "Shoutcast directory", "Popular shoutcast Channels", "Icecast directory", "User populated channels", "AAC  Channels", "AAC+ Channels", "Add Channel", "Bounty" and "US States". onListItemClick trims the clicked label and hands it to Process_Live_Item_Click. That method compares the label against fixed indexes 0 through 8 of the same array and starts the matching action. The "_2" suffix doesn't point to any first array. Nothing in the name says these are display labels, even though the dispatch depends on their exact text and order.

The only need here is readability, so I'm renaming the field to My_Live_Source_Names. I considered something bigger, like switching dispatch to positions or using a map from label to action. That would be a behaviour change, though, and the comments already document that matching is by text and that reordering changes which action runs. A pure rename keeps that contract as it is and is easy to review. It fits the other renames going in alongside it: Node becomes countriesNode in Countries_Xml_Parser, DIALOG_YES_MESSAGE becomes DIALOG_KEYWORD_MISSING in Search_Channels, and isDGSActAlive becomes isActivityAlive in Display_States_Us.

Every reference has to move together. That means the setListAdapter call in onCreate, all nine comparisons in Process_Live_Item_Click, and the field declaration. Two comments also name the array: the one about trimming in onListItemClick and the one about fixed indexes in Process_Live_Item_Click. Both need updating so they don't point at a name that no longer exists. The Javadoc on the field says order matters and the entries are used by index 0 to 8. It doesn't name the field, so it stays as it is. The array is private, so no other class should refer to it, but a quick project-wide search for the old name is still worthwhile.

For edge cases, I'm leaving the array contents alone. That includes the double space in "AAC  Channels". The label is matched against the array it was displayed from, so that spacing only has to stay consistent with itself. Trimming also works unchanged, since no entry has leading or trailing spaces. The branch order stays the same as well, including the odd sequence of 4, 5, 3, 1, 0, 2, 6, 7, 8. Because the labels are all distinct, that order doesn't affect which action runs.

A test should check that tapping each of the nine rows still triggers the same action as before. Rows 4 and 5 call get_All_Channels_of_Selected with "AAC" and "AACP". Row 3 uses "uesrpopulated" with the user-populated flag, and row 1 uses "popular". Rows 0 and 2 start the Shoutcast and Icecast screens. Rows 6, 7 and 8 go to Add Channel, Bounty and US States. It should also check that the list shows the same nine labels in the same order. A label that matches no entry should still do nothing.